In the user page fragment, the field for the order-status row is called `linearLayout3`, a name that says nothing about what the view is. Give it a name that reflects its purpose so the fragment is easier to read and maintain. Layout and behaviour should stay exactly as they are.

The fragment binds the view with id `linearLayout3` to a `LinearLayout` field of the same name. The view binding class reads it with `Utils.findRequiredViewAsType`, passing the description "field 'linearLayout3'", and sets it to null in unbind. The field holds the order-status row, so I'm renaming it to `orderStatusLayout`. I'm leaving the resource id `R.id.linearLayout3` alone. Renaming the id would mean editing the layout XML as well, and possibly other places that refer to that id, which is a wider change for a readability cleanup.

The binding class has to change together with the fragment. The assignment in bind, the null-out in unbind, and the "field '...'" description string must all use the new name. Otherwise the build breaks, or a missing-view error would name a field that no longer exists. While I'm in the fragment, I'm also inlining the temporary `avatar` and `nickname` locals and renaming the RxBus handler parameter `o` to `event`. Nothing should behave differently. A quick check is that the fragment still inflates and binds without a missing-view exception, and that the order-status row still shows.